The wallet screen and the daily alarm receiver rely on a helper class with unclear names (b_2, with members like E, Z, k0, l0 and m_2). No one can tell what each call does. Give the wallet logic readable, self-explanatory names so it can be understood and maintained.

The wallet screen calls b_2.E(this) to get the array of bitcoin sum, ethereum sum and a numeric count at index 2. The alarm receiver keeps SharedPreferences in b_2.m_2, marks the notification with b_2.Z, and runs the daily update through b_2.k0. It stores the "dataupdate" day with b_2.l0. None of these names says what it does. I am moving this behaviour into a class named Wallet, with read, put, markNotified, update and a static preferences field. I am keeping the same "main" preferences file and the same keys, "data" and "dataupdate", so the values already stored still match. I am also keeping the static field rather than passing preferences around, because put depends on it being set first.

In this activity only the import and the read call change. The receiver has to switch every b_2 reference too. Any remaining uses of b_2 elsewhere still need a look. A test should check that read returns "0" for each entry when nothing is stored. It should also check that update adds each coin's daily rate and increments the day count.